Several test classes each carry their own copy of the code that captures what a program prints to standard output. The copies differ a little in signature and charset handling. Tests should share one capture helper that reads output as UTF-8 and always restores the console, so they stay consistent and short.

Right now DictionaryToolsTest has its own Main interface and a static out helper. AnalyzerTest has an out(Runnable) that cannot take code throwing checked exceptions. UtilToolsTest swaps System.out inline and passes charset names as strings. Each one swaps in a PrintStream over a ByteArrayOutputStream, runs the code, and puts the old stream back in a finally block. SampleData is already the shared test helper DictionaryToolsTest calls for home(), so I'll move the capture there. I'll keep the Main form whose run() throws Exception. That way callers can pass main methods directly, and exceptions still reach the test after System.out is restored.

The callers then use SampleData.out. AnalyzerTest.examplePrograms now has to declare throws Exception. Its inner try/catch around CottonExample can probably stay as it is. The unused stream imports go. The tests' existing assertions on the printed text are enough to pin down the behaviour.